Every screen that looks up views by id has to cast the result by hand, so initView methods in activities and fragments are full of repeated casts like (TextView) or (MyListView). The casts clutter the code and have to be kept in step with each field's declared type. Lookups should return the field's declared type directly, with no cast at the call site, while each screen keeps binding the same views as before. This should hold across the app's base activity and fragment classes.

Right now initView in LineReserveDetailActivity assigns each field from getViewById with an explicit cast: TextView for the order number, status, line name, summary, date, prices and contact fields, and MyListView for m_listview1. The same pattern appears in LineReserveActivity, OrderSearchActivity, LineDetailActivity, LoginActivity and MainHomeFragment. The casts are needed only because getViewById appears to return a plain View. The information is already in each field's declared type.

I want getViewById in the base classes, BaseTitleActivity and BaseFragment and probably whatever they share, to be generic in a type bounded by View. Java can then infer the return type from the assignment target. A typed helper per widget kind, or a binding library, would also remove the casts, but that is more machinery than this needs and it touches every layout. Once the helper is generic, each caller is just a plain assignment. That includes the LineReserveActivity calls aligned with spaces and the MainHomeFragment calls that carry trailing comments.

Behaviour should not change. If a layout id points at a view of a different type, the ClassCastException still happens at the assignment. It is only moved from the explicit cast into the compiler-inserted one, so a mismatch fails the same way. One case to watch: calls with no target type, such as a result passed straight to an overloaded method, would infer View. I need to check the other callers for that. A test should confirm that each of these screens inflates and binds its fields without a crash, and that the project compiles with no cast warnings left.